When a user turns the missed-call count setting off, the badge stays on the chosen app's icon. Switching the setting off and coming back to the home screen should clear the missed-call badge, so the setting does what it says.

Today the missed-call row lets the user pick an app, and the test only confirms that the icon then shows the count from the call log (two missed calls give a badge of 2). Nothing checks what happens when the same row is tapped again to switch it off. I suspect the badge source stays attached to the chosen app, or the stale count is never redrawn, because the badge is refreshed on resume but the off state probably isn't consulted there.

I'm extending the existing test rather than writing a new one, since it already has the cursor with missed calls and the chosen icon. It keeps a reference to the icon view, taps "pref_more_missed_call_count" in the settings screen via LauncherSettingsRowsTest, pauses and resumes home, and asserts the icon shows no red badge pixels. Checking pixels through NotificationBadgeTest.redPixels, not the count helper, confirms nothing is drawn at all. The production side, where the switched-off preference is read on resume and the badge is cleared, still needs a look.